The audio download list picks a row's state label (done, running or waiting) by comparing the stored download status against bare numbers, 200 and 192. A reader cannot tell what those numbers mean without the comment beside them. The label logic should read in terms of the download manager's own named states, so the meaning is clear and stays tied to its source.

Today `AudioViewHolder` looks up the voice's status in `albumAdapter.getPurchasedCodes()`. When there is an entry, it hides the checkbox and shows the state text. It picks `audio_down_done` for 200, `audio_down_running` for 192, and `audio_down_waiting` for anything else. Only a comment explains those numbers. If the download manager ever uses different values, or someone reads this code without the comment, the mapping quietly breaks or becomes unclear. The fix is to compare against `com.lanvarix.down.DownloadManager.STATUS_SUCCESSFUL` and `STATUS_RUNNING` directly and to reword the comment. I am not adding local constants, because the download manager is where these values actually come from.

I still need to check that those two constants equal 200 and 192. If they do, the visible behaviour stays exactly the same: a null status still shows the checkbox, and unknown values still fall through to waiting. The comparison stays `==` on an unboxed `Integer`, and that is fine because status is non-null inside the branch. A small test should feed in each of the two constants and one other value, and check which label comes out.